Version checks against the Android API level use bare numbers such as 33 and 24. A reader has to remember which release each number stands for, and that makes the permission and locale logic harder to review. Each check should name its release instead, and behaviour must not change.

In ImagePickAction.invoke, two checks compare Build.VERSION.SDK_INT against the literal 33. On API 33 and above the code skips PermissionHelper.requestWriteStoragePermission and calls requestMediaImagesPermission. On older versions it asks for write storage only. The comment explains the intent, but the number itself does not. The same pattern appears in MediaPicker.openMediaPicker with 33 and in DateHelper.localeOf with 24, and probably in other files as well. The fix is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and N for 24.

I prefer the platform constants over adding my own named values. They are compile-time constants equal to the same integers, so every comparison, including >= versus <, keeps its exact meaning. I will leave the control flow alone and not restructure it. This is a readability change only. No new test is needed, though existing permission behaviour on API 32, 33 and 34 should still pass unchanged.